In the course questions list, when an answer's createdAt cannot be parsed or formatted, its "by" line keeps whatever text the recycled row last held. It can then show another answer's author and time. It should show this answer's own author, with no time.

Inside the answer branch of CourseQuestionsAdapter, the timeBy TextView is filled inside a try block. createdAt has to parse as a Long in milliseconds before it is formatted. Any exception is swallowed by an empty catch, so nothing is written to timeBy. Because holder views are recycled, the row then shows stale text from an earlier binding. That is misleading, and it is the same recycled-view problem the later tick-visibility comment guards against.

My fix is to write timeBy in the catch as well, using the str_format_by resource with courseAnswerModel.ansAuthor, so the row always reflects its own author. I still need to confirm that str_format_by takes a single argument, so this fallback cannot throw too. I'm keeping the try/catch and not validating createdAt up front, because the catch also covers formatting failures. The code comment should now say the author is shown without a time. A test should bind a valid row, rebind the holder with an unparsable createdAt, and assert that timeBy shows only the new author.